When the autocomplete lookup returns an empty result array, the dropdown keeps showing the suggestions from the previous query. Those suggestions no longer match what the user typed and are misleading. An empty result should clear the suggestions.

Inside the filter's callback, onArrayLoaded only does anything when jsonArray.length() != 0. In that case it builds a fresh suggestion list from the array inside a try/catch. An empty array skips all of that, so the suggestions field keeps its old contents and the adapter never hears that anything changed. The comment states this outright: the previous suggestions stay in place. I think that was a deliberate choice, but it is the wrong behaviour once the user's text has moved on.

I'll add an else branch that sets suggestions to a new empty ArrayList and calls notifyDataSetInvalidated(), so the dropdown drops the stale rows and can close. I'll reset the list rather than clear it in place, in case the adapter or an earlier FilterResults still holds the old list. I'll update the comment to match. The error path inside the catch stays as it is. A test should pin down that a non-empty response followed by an empty one leaves getCount() at zero.